The app start test opens a second video page from a first one but never checks the "返回一次回首页" (single back to home) preference. With that preference on, one Back press from a nested video page should land on home, not the previous video. Nothing guards this behaviour today.

In this test the first video page opens, then focus moves to a related item. DPAD_CENTER opens a second page, and the test asserts that the back-stack entry's bvid is now BV1sT0403x4K. It stops there. I want to extend the same test and not write a new one, because this flow already gets the app into the nested state where the preference matters.

I turn the preference on with AppPreferenceStore.setSingleBackToHome. It is probably a suspend call, so I wrap it in runBlocking, which needs a new kotlinx.coroutines.runBlocking import. Then I wait for the screen text to contain "> 播放", so I know the page is ready for input. I press BACK and settle until currentDestination.route is "home". Then I assert that route. The reset to false goes in a finally block, because the stored preference would otherwise leak into later tests. That matters most for anything that relies on normal back-stack popping.